The administrator and public-site profile ids are written as bare numbers, 1 and 10, in several servlets. The gated-photo checks, user-access checks and menu login all depend on them, so a typo or a profile renumbering would break them silently. I want each id named in one place so the intent reads clearly and stays consistent.

In GetFileTnSvlt, when a full image is requested rather than a thumbnail, three checks run. If the file name contains "_X", "_Y" or "_Z" and the user is not logged in, or is logged in with a profile other than 1, fileName is set to null. GetFileSvlt, MenuSvlt and UsersSvlt test the same literal 1, and UsersSvlt also assigns 10L to new public users. Nothing ties these numbers together, so a reader has to guess that 1 means administrator.

I am giving these ids names on Users, ID_PROFILE_ADMIN and ID_PROFILE_WWW, because every caller already works with a Users bean. The comparisons themselves stay exactly the same, including the null guard on getLoginUser(req), so the behaviour must not change. The constants need a numeric type that compares cleanly with getId_userProfile(). Other servlets that are not part of this work probably still compare against literal profile ids, so a search for them is worthwhile. A test should confirm that a non-admin, or an anonymous user, still gets null for "_X", "_Y" and "_Z" full images, while an admin still gets the path.